The URL encode and decode helpers in FormObjConverterFactoryKt call an unclear helper, `k.a`, which the project probably cannot resolve, so the form converter may fail to build. They should just return the JDK's UTF-8 encoded or decoded string and behave exactly as they do now.

Both `decode` and `encode` call `URLDecoder.decode` or `URLEncoder.encode` with "utf-8". Each then passes the result to `k.a` with a message describing the call, and returns it. That call looks like a non-null assertion, but it is unclear what `k` is, and it likely doesn't resolve here. The JDK methods never return null for a non-null input. A null receiver already fails inside the JDK call before any assertion runs. So the check adds nothing, and I'll drop it rather than swap in `Objects.requireNonNull` or add a dependency just to keep it. The `UnsupportedEncodingException` handling and `sneakyThrow` stay as they are.

Nearby code had similar unclear references, such as `n.a` and `e.b_2`, which have already been replaced with their real equivalents. A test should check that strings with spaces, reserved characters and non-ASCII text survive an encode then decode unchanged.